The video renderer leaks GL objects. Each time it builds its shader program, the vertex and fragment shaders it compiles are never freed. The program itself is never freed after the draw that ends in glFinish either, so repeated surface setups pile up GPU resources.

Separately, when MediaPlayer.prepare() throws an IOException, the renderer still marks the player as prepared and carries on as if playback could begin. A failed prepare is then never retried on a later surface creation. It should stop after a failed prepare and try again the next time the surface is set up.

Right now the program setup passes the result of GlUtils.loadShader straight into glAttachShader, for type 35633 (vertex) and then 35632 (fragment). The shader handles are never kept, so nothing can ever release them. The drawing method that issues glDrawElements twice and then glFinish also leaves the program object alive when it returns. Every time this path runs, one program and two shaders are orphaned in the GL context.

I'll keep each shader handle in a local and call glDeleteShader right after attaching it. GL only marks an attached shader for deletion, and it is freed once the program it belongs to is deleted, so linking still works. The other option would be to delete the shaders after glLinkProgram, but deleting straight after the attach keeps each create and release next to each other and is just as correct. At the end of the draw, after glFinish, I'll call glDeleteProgram(program). The existing comment says a failed link deletes the program and leaves 0 in use. glDeleteProgram(0) is silently ignored, so that path needs no extra guard. I should check whether program is used anywhere after this method. If it is, deleting it here would break that use, so I need to confirm the draw really is the last user.

For the media player, the comment states plainly that prepared is set even after an IOException. I'll return from the catch block so prepared stays false and whatever comes after the prepare block, probably starting playback, is skipped. surface.release() has already run by then, and the player still holds the surface via setSurface, so returning early leaks nothing new. Because prepared stays false, the next surface creation calls prepare() again, which gives us the retry we want. The comment needs rewording to say prepared is set only on success.

To test this, I'd make prepare() throw and check two things: playback is not started, and a second surface creation calls prepare() again. A successful prepare should still happen only once across re-creations. On the GL side, a test or a GL debug check should confirm that glDeleteShader is called for both shaders and glDeleteProgram is called after glFinish. It should also confirm that rendering still produces output, to show the program was still valid while it was in use.